Scanning a box code on the shelf-collect screen fails to match goods rows that have no batch number. The same happens on the shelf-by-order and shelf-by-task screens. The box's contents are clearly in the task list, yet the scan is not counted against those rows, and the box cannot be picked or shelved. Goods without a batch number should match their box lines exactly as batched goods do, so that operators can pick and shelve boxes for non-batch SKUs.

The presenter matches box contents to list rows by joining strings. It compares boxGoods.getSkuId() + boxGoods.getBatchNo() with goods.getSkuId() + goods.getBatchNo(). This key is built in three places: the pass that counts matchCount against haveYaken + boxCount <= fetching, the pass that applies picks when isPick is true, and the single-barcode path that handles serial (isSn) goods. When a CollectGoodsBean has a null batch number, Java string concatenation produces the skuId followed by the literal text "null". The box line for the same SKU probably carries an empty batch number, so its key is just the skuId. The two keys never agree, and batchless rows are silently skipped.

My fix is to normalise the list-side batch number with StringUtil.val, which I expect returns an empty string for null. I need to confirm that in the helper. I leave the box-side getBatchNo() alone. If box lines can also arrive with a null batch number, they would produce the same "null" text, and the match would then break the other way. I should check what the box-content response actually returns. Wrapping both sides would be safer in principle, but the intent here is to align the list rows with how box data already looks.

The same concatenation appears in ShelfByOrderPresenter and ShelfByTaskPresenter, so I apply the same normalisation there to keep the three flows consistent. A test should cover three cases. A list row with a null batch and a box line with an empty batch for the same SKU should match in both the count pass and the apply pass. A row whose batch differs should still not match. In the serial path, a batchless serial row should receive its box serials.